Several registration classes in the OreFood mod hard-code the namespace string "orefood" instead of using the mod's central ID. These are the enchantment keys, the enchantment effect registries and the creative tab registry. If the mod ID ever changes, or someone makes a typo in one spot, those entries end up under the wrong namespace without any warning. Every one of them should take its namespace from the single mod ID source.

Right now `ModEnchantments` builds the `UNENDING` and `FILLING` resource keys with `Identifier.fromNamespaceAndPath("orefood", ...)`. The deferred registers in `ModEnchantmentEffectComponents`, `ModEnchantmentEffects` and `ModCreativeTabs` are also created with a literal "orefood". The creative tab logger message uses the same literal. `ModCreativeTabs` already imports `OreFood` for its `LOGGER`, so the main class is the obvious place to read the ID from. I'll point all of these at `OreFood.MOD_ID` and add the `OreFood` import where a file doesn't have it yet.

I'm not adding a per-file constant, because that would only move the duplication around. Resolved IDs stay the same as long as `MOD_ID` equals "orefood", and I should confirm that before relying on it. If it differed, existing enchantment data and any datagen output that references "orefood:unending" or "orefood:filling" would break. Other places may also hard-code the string, such as items, tags or data generators, so I still need to search the rest of the project for stray literals. A test should assert that the `UNENDING` and `FILLING` keys resolve to the `orefood` namespace with the expected paths.